On the firmware upgrade page, using the "restore default firmware" option breaks later version checks. After restore is tapped, a normal "check for new version" no longer asks about the user's own car model. It checks the generic firmware and opens the restore dialog again. The page should keep the user's selected model so ordinary checks behave as before. Also, the "special-car one-tap upgrade" analytics event is logged when the version response arrives rather than when the user taps upgrade, which probably skews the counts.

Right now the restore handler calls `firmware.initParma(firstCar, secondCar, SELECT_TAG)` and then sets the `thirdCar` field to `SELECT_TAG`. That assignment exists only so that, when the code-20 response arrives, `firmware()` sees `SELECT_TAG.equals(thirdCar)` and opens `showRestoreDialog()`. But `thirdCar` is the user's real third-level car selection, and the assignment never gets undone. The normal check handler later passes `thirdCar` into `initParma`, so after one restore every check targets the generic version and lands in the restore branch. The root cause is that a one-off piece of request state is stored in a domain field.

I'll add a private boolean `restoreCheck` to hold that state. The restore handler sets it to true instead of touching `thirdCar`, and the normal check handler sets it to false before calling `initParma`. The branch in `firmware()` becomes `restoreCheck || SELECT_TAG.equals(thirdCar)`. I keep the original comparison because a user whose own selection really is the generic tag should still see the restore dialog, since the comment says restoring is general-version only. Resetting the flag in the normal path matters. Without the reset, a restore followed by a normal check would still take the restore branch. I'll update the comment about the code-20 response so it describes the flag.

I'll also remove the `MobclickAgentEx.onEvent(mContext, "obd2_ota", "点击专车一键升级")` call from the special-car response branch. The event is named as a click, but it fires on a server response, and the nearby comment says `OTA_SPEC`, which is set in this response branch, picks the label for the upgrade click. I still need to check that the click handler really logs it. A test should tap restore, then run a normal check, and confirm `initParma` receives the original `thirdCar` and no restore dialog appears unless that value is the generic tag.